Some project code knows the composable-lambda wrapper under a second name, yt, and needs that name to be a real ComposableBlock, so that what it creates or casts works wherever a ComposableBlock is expected. Right now ComposableBlock cannot serve under another name. It should be usable as yt while its invoke behaviour and block updating stay the same whichever name is used.

ComposableBlock is declared final. It wraps a ComposableLambdaImpl and implements Function2, Function3 and Function4. Each invoke passes its arguments to the lambda with the composer converted by real(composer), and update(Object) swaps in a new Call only when the block actually changes. Because the class is final, the only way to make yt another name of it is to subclass it, which is the same pattern UiComposer uses for its alternate names such as kv. A separate copy of the class would break identity, and anything typed as ComposableBlock would not accept it.

So I drop final from the class. To keep a subclass from changing behaviour, I mark update and the three invoke overloads final. The composer translation and the skip-if-same check in update then hold for every name. The constructor and fields stay as they are. The javadoc gets a note that yt is another name, matching how UiComposer documents its names. Elsewhere, a yt subclass has to exist that simply forwards to the ComposableBlock constructor. The reason for the short name is unclear. Any code that builds or checks the type should probably be looked at, to confirm it accepts the subclass. A test should build a yt, call it with (Composer, Int) and with one and two parameters, and check that it gives the same results as a plain ComposableBlock. It should also check that updating with the same block does not cause recomposition.